Many list item bindings pass a hard-coded data-binding variable id, 31, when picking an item layout. If the generated binding ids are ever renumbered, these lists bind the item view model to the wrong variable or to none at all. They should bind through the generated `viewModel` id instead.

In `StudyItemsViewModel`, the `ItemBinding.of` lambda calls `itemBinding.set(31, …)` for `SystemCourseItemViewModel` and `VideoCourseItemViewModel`. The same literal appears in the other item-binding lambdas across the project. It only works while the generated BR class happens to give `viewModel` the value 31. BR ids are generated at build time and can probably shift when a binding variable is added or renamed anywhere in the module. When that happens, the adapter sets the item on the wrong variable, or on one the layout does not declare, and rows render empty with no clear error.

I could put 31 in a shared constant, but that still hard-codes a number. Referencing `BR.viewModel` follows the generated value. Each item layout must declare a variable named `viewModel`, and each file needs the right module's BR import, so both still need a check. The final else branch here still passes 31, so I need to look at it as well. The comments that describe 31 as the variable id will then be out of date. A test should inflate each item type and confirm its view model is actually bound.